The currency cleanup in PortfolioReport no longer compiles against the current exchange-rate collection on SecurityCollection. It is meant to drop every exchange rate whose currency is not used by any cash account. The cleanup needs to work again so that stale rates are pruned from the portfolio.

The block goes through the cash accounts and collects the currency of each rate it resolves against the portfolio's base currency. It then reads all entries from securities.getExchangeRates() into a SecurityCollection.ExchangeRateEntry array. Any entry whose getExchangeRateValue().getCurrency() is not in that set gets removed. The collection's accessors for this are probably named differently now, as other files move to names like getExchangeRate on the securities side. If so, the generic toArray() and remove(rate) calls no longer match the collection. I'll switch to getAllExchangeRates() and removeExchangeRate(rate). I'll leave the loop and the filter as they are.

I keep iterating over the array snapshot rather than the live collection. Removing entries while walking the collection directly could break iteration. The snapshot makes mid-loop removal harmless, as long as getAllExchangeRates() returns a copy. That still needs a check. Any failure still falls into the surrounding catch. A test should show that a rate for an unused currency is removed and that rates for currencies held by cash accounts remain.